The system view misbehaves in a few rare but real situations. After it is closed, it stays registered on the model as a listener and keeps its colours and form toolkit alive. Ticking a network-type box fails with an exception when parameter 140 or 141 holds an empty value. Packing the six boxes into parameter 131 fails when no raw value is stored yet. The view should clean up after itself on close, and these missing values should be handled gracefully.

Right now the view registers itself on ModelManager for "model" changes and owns invalidColor, changedColor and formToolkit, but it never overrides dispose. A closed view therefore keeps receiving propertyChange calls on dead widgets and leaks its SWT resources. I'll add a dispose that removes the "model" listener, disposes both colours and the toolkit, and then calls super. The SMS and Input views get the same treatment so the three views behave alike.

In the network-type toggle, a null value already returns early, but an empty string reaches Integer.parseInt and throws. I'll treat empty the same as null rather than catching the exception. Other non-numeric values should still fail loudly as before.

In updateModel, getRawValue can return null when parameter 131 has never been read. The code then indexes value[0] and the higher bytes, and that fails. Rather than skipping the update, I'll start from a 16-byte zero array so the user's selection is still packed. That covers the byte 3 position and probably matches the usual length of this kind of map, though I should confirm 131's expected size. I also need to correct the Javadoc, which currently says the raw value needs at least four bytes.

Tests should pin three things: an empty value leaves the mask untouched without throwing, a null raw value yields a 16-byte array with the selected bits set, and a disposed view no longer reacts to model changes.